The user-authentication activity's approval request and image upload carry confusing names. The three upload keys collected for "approveimage" are named aiwnser1–3, which reads like a misspelled "answer" and hides that they are image keys. updateImage copies filePath into a local variable that adds nothing. This is part of a naming cleanup across the "My" screens. Behaviour, including the request parameters, must stay exactly the same.

In the approval request, the code walks the qnKey map and places each Qiniu key into one of three string slots, chosen by its mark id (1, 2 or 3). It then joins the slots with semicolons into the "approveimage" parameter. The slots are called aiwnser1, aiwnser2 and aiwnser3. That name is unclear and suggests answers, not uploaded images. I'll rename them imageKey1–3 to match what they hold. The switch, the empty-string defaults and the join order all stay as they are. So any mark id that is missing still yields an empty segment in the joined value, and ids other than 1 to 3 are still ignored. In updateImage, localImagePath just aliases filePath, so I'll pass filePath straight to uploadManager.put.

This is purely local renaming within method bodies. No signatures, fields or keys sent to the server change, so nothing outside this file needs adjusting for it. The same kind of cleanup is happening in sibling screens, such as gender in the profile fragment and selectPosition in the collects list. There is no new behaviour to test. If anything, a check that the approveimage value is still "k1;k2;k3", and still has empty segments for any missing image, would confirm the refactor is faithful. A build is the main verification.